When loading or saving a line file in LayerDoc_File fails partway through, the open file is left open. This happens on bad data, a parse error, or a write failure. The error dialog appears, but the reader or output stream is never closed. The handle stays open until garbage collection, if it ever runs. On some platforms that keeps the file locked, so the user cannot retry, delete, or overwrite it from within the application. Every load and save path in this class should release its file when an error occurs, just as it already does on success.

Each method in this class follows the same pattern. It opens a BufferedReader or a FileOutputStream inside a try block, does its work, and closes the stream near the end of that try. The two load methods call buffReader.close() at the end. The save methods, including saveLine1 and the one that writes only type 1 lines, call pw.flush(), pw.close() and fos.close(). The catch blocks only log the exception, show a JOptionPane, and reset status or return a failure value. If an exception is thrown anywhere between opening and closing, the close is skipped and the stream leaks.

The root cause is scope as much as flow. In the load methods, buffReader is declared before the try but not initialised, so the catch cannot legally refer to it. In the save methods, fos is declared inside the try, so the catch cannot see it at all. Before I can close anything in the catch, I have to make these variables reachable there and definitely assigned.

I considered try-with-resources, and I considered moving the close into a finally block. Both are cleaner in the abstract. But try-with-resources would mean restructuring every method, and I'm not sure what Java level the project targets. A finally block would also run on the success path, where the stream is already closed, and in the load methods the success path does more work after the close. The smallest change that matches the existing style is to hoist the declarations, initialise them to null, and add a guarded close at the top of each catch. That close sits inside its own try with an empty catch, so a failing close cannot hide the original exception or stop the error dialog from appearing. The success paths stay exactly as they are.

There are a few edge cases. If the constructor itself throws, for example because the file cannot be opened, the variable is still null, so the null check matters. If the exception comes from the existing close call on the success path, the guarded close runs a second time on a stream that is already closed or half closed. That is harmless, and the empty catch swallows anything it throws. In the save methods I close fos rather than pw. The PrintWriter wraps fos, so closing the underlying stream releases the handle, and any unflushed buffered output is being abandoned anyway because the save has already failed.

The first load method has an early existence and readability check that returns before any reader is opened, so nothing changes there. The catch in saveLine1 and in the type 1 save does not call Debug.printStackTrace, and I'm leaving that as it is. This change is only about releasing handles.

A test should force a failure mid-stream. One option is a line file with a malformed number after the header, which makes the loader throw. Another is a save to a path whose stream fails on write. After the method returns, the test should check that the file can be deleted or reopened for writing, which shows the handle was released. It should also confirm that the load methods still report failure, returning false or null as before, and that the dialog path still runs.